The custom-id registry does not line up with the ConciergeManager contract. Its fetchConfig result omits the error type, and its dedupe and error-mapping calls do not match the shared manager helpers. The registry should satisfy the interface so the factory can hand it out.

Today collectIds flattens each provider's outcome. A failing provider becomes one Result.Failure carrying it.error.toErrorEntity(), and a succeeding one becomes one Result.Success per id. It then dedupes the successful values with uniqueBy on the name and collects the error entries beside them. fetchConfig is declared as Result<Id.CustomId?> with a single type argument. The Java interface, however, types fetchConfig's continuation as Result<Id.CustomId, ConciergeEntity>, and create() now builds this registry. So the override has to name ConciergeEntity as the error type, or the class will not implement the contract.

I'll route the error mapping and the dedupe through ManagerUtilsKt's toErrorEntity and distinctBy, so the registry uses the same helpers as the rest of the managers. I'll also narrow the result to Id.CustomId with filterIsInstance. The distinctBy selector casts each value to Id.CustomId, so a value of any other kind would throw before the filter runs. That is probably fine if getOrNull only ever yields custom ids here, but it needs a look.

Tests should check three things. Two providers returning the same name collapse to one id, and whether the first one wins needs checking against distinctBy. A failing provider contributes exactly one error. fetchConfig returns a matching id even when another provider fails.